On a wifi-only tablet with wifi turned off, checking the network state crashes. The device has no mobile network info, yet the code still reads its state. The check should report "--" (no usable network) and not throw, in both FSSystemInfo and SystemInfo.

FSSystemInfo.getNetWorkState returns "WiFi" when wifi is connected. Otherwise it asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on it with no check. A device with no cellular radio can give back null for that type, so the method dies with a NullPointerException and does not fall through to "--". SystemInfo has the same pattern: it calls getState() on mobNetInfo without a null check. I am adding a null guard to the existing condition in both places so that a missing mobile network is handled the same as a disconnected one. That keeps the default "--" path. I am not adding an early return, because the guard alone lets the rest of the method behave as it does now.

In the FSSystemInfo test, the wifi-connected case is already covered. I will add a case that sets the wifi info to DISCONNECTED and the mobile info to null, then assert "--". Setting wifi to DISCONNECTED matters here. Without it, the earlier CONNECTED wifi setup would return "WiFi" before the method ever reads the mobile info. In SystemInfoTest I will null out the mobile info through the connectivity shadow and assert "--". That test probably depends on its earlier setup leaving wifi disconnected, which I still need to check.